The chat-mode loader still calls the old accessors: ChatDatabase.instance, the DAO's db property and the view model's chatMode property. The database and view-model APIs now offer different names, so this file needs to compile again and keep clearing the right chats before the list is emptied.

Right now load() gets the DAO through ChatDatabase.instance and runs ClearChatsCallable through CoroutinesRoom.execute on dao.db. It picks kind 2 when viewModel.chatMode equals 3 and kind 1 for every other mode. ChatDatabase now offers a static getInstance() backed by a DatabaseProvider, and chatDao() returns ChatDaoImpl, which probably exposes database instead of db. The view model is read through getChatMode() elsewhere, for example in the click listener and in the activity. So the old references no longer match, and the mismatch is naming only. I rename the three accesses and leave everything else alone.

The branch on mode 3, the transactional flag and the kind values all stay the same. The list is still emptied on the Main dispatcher only after the clear finishes. ChatItemSaver needs the same database and getInstance renames. A test should check that mode 3 clears kind 2, that other modes clear kind 1, and that the list is emptied only after the clear.